Several of the generated `_ViewBinding` classes look up their views through helpers that are not ButterKnife's. Some use `binding.ButterKnifeBinder` and others use classes with unclear names such as `t1.c_2`. The binding code should call ButterKnife's own runtime helpers, the same way in every binding class. It should still fail at bind time, with a message that names the field, when a required view is missing or has the wrong type.

Today `SongHtmlTextContentFragment_ViewBinding` binds `htmlText`, `webView` and `toolBar` through `ButterKnifeBinder.findRequiredViewAsType`, imported from the `binding` package. Sibling bindings do the same through `t1.c_2.c`, `c_2.b`, `c_2.a` and a `b_2` click listener. Each `ButterKnifeBinder.findRequiredViewAsType` and `c_2.c` call takes the root view, an id, a "field '...'" description and the expected class. That matches the signature of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Since these classes already implement `butterknife.Unbinder`, the natural fix is to import `butterknife.internal.Utils` and call it directly. Adding yet another shim or keeping the custom helpers would leave the code inconsistent and dependent on classes of unclear purpose. Wrapping them would also mean keeping their behaviour in sync with ButterKnife's.

In this file, only the import and the three call sites change. The ids, the field descriptions, the casts and the unbind logic stay as they are. Other bindings need the same swap. The fragment that also binds a click handler needs more: `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. I should probably check whether `ButterKnifeBinder` and the `t1` helpers have other callers before deciding their fate. A test should inflate each layout and assert that every field is non-null with the right type. It should also check that a missing id throws an error naming the field.